OneLink addresses that carry their destination in the af_web_dp parameter are not covered, while the af_dp form already is. Such a link should open the carried address, for example in the referral web view, for a signed-in member. Otherwise campaign links land in the wrong place.

The deep-link tests already pin down how a OneLink address with af_dp is unwrapped by DeepLinkActivity. Marketing links, though, can carry the destination as af_web_dp, a percent-encoded https URL mixed with tracking parameters such as af_sub1. I want a test that pins this form. Whether the unwrapping code already reads af_web_dp, or falls back to it when af_dp is missing, still needs a look. The test is the only file I am touching, so the behaviour has to hold as the code stands.

The test signs in a member with AppRun.signInMember and builds an intent to DeepLinkActivity. Its data is a travel.onelink address whose af_web_dp encodes the referral page, plus af_sub1. It then follows the chain with the existing follow and top helpers. It should assert that ReferralWebViewActivity ends up on top with the decoded data string "//www.travelsite.example/referral". That checks two things: the parameter is URL-decoded, and the extra af_sub1 value does not leak into the destination.